The diagnostic damage-evidence popup identifies its camera requests with a bare number 7, both when it opens the camera and when it checks the returned photo. The origin should use the project's shared named origin code, so it stays consistent with other camera callers and cannot silently drift.

Right now, when the user confirms in the alert dialog, the popup opens PopupCamaraFotografia with newInstance(null, 7). Later, regresarDataCamaraCondiciones only handles the photo when _origenCamara == 7. In that case it compresses the image with UtilsMaster and builds the File. The literal is explained only by a comment, "Origen 7". Nothing ties this popup's origin to whatever other screens use, so a clash or a typo would go unnoticed.

I will replace both uses with the shared constant Constantes.POPUP_EVIDENCIAS_DIAGNOSTICO. Both sides must change together. If only one did, and the constant's value is not 7, the photo would be dropped without any error. PopupCamaraFotografia may also branch on the origin value to decide which callback to fire. I still need to check that it handles this constant the same way it handled 7. A test should take a photo from this popup and confirm that it reaches the compression path.